Loading a saved game puts the party in the wrong place when the saved position lies far into a large map. Maps can be up to 255 cells wide and high, but saved coordinates past 127 come back wrong. Loading should restore the exact saved cell.

When GameCanvas loads the party data, it reads currentLevel and then anchorX and anchorY, each with readByte, and casts them to short. Each coordinate is stored as a single byte. So a coordinate such as 130 or 200 comes back as a negative number after sign extension. The party then lands off the map, or somewhere else entirely. The fix is to read both coordinates with readUnsignedByte, which covers 0 to 255 and fits in the short fields. The save side probably writes the low byte already, so the file format stays the same and older saves with small coordinates still load the same way. I'll check the writer to confirm it doesn't clamp values. currentLevel keeps readByte.

The test in MenuTest needs to cover values above 127 on both axes, so I'll use 130 for anchorX and 200 for anchorY. It saves through the menu and confirms the saved notice. Then it moves the anchors to 5 and 6 and loads the save. Finally it asserts the original 130 and 200 come back exactly.